The cached reverse mapping from database column to field name in IfscMasterBase is shared by every instance. When several threads call getReverseMapping at once, a thread can see a half-filled map or lose entries, and lookups then fail at random. The cache must always return a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null, and if it is, assigns a new HashMap to the field straight away and then fills it in a loop over fields, using getDbColumnFor. Since the shared field is published before the loop ends, a second thread can pass the null check and get a map that is still being filled. Two threads filling at the same moment can also write into one HashMap concurrently, which can corrupt it. Without volatile, nothing even guarantees that other threads see the writes.

My plan is to build the map in a local variable, assign it to the field only once it is complete, and mark the field volatile so the finished contents are visible to other threads. I'm not going to synchronize. A few threads may each build their own map, but the maps are identical and whichever one is written last wins, so nothing goes wrong. Callers still must not modify the returned map. A test should hit getReverseMapping from many threads against a fresh class state and check that every result contains an entry for every name in fields.